The splash screen lets a user who is signed in to Firebase go straight to the Dashboard, even without a remembered session, whenever the launch intent carries extra_skip_auth_check=true. Any launch of the main screen can carry that extra, not just our own. The bypass should apply only when main is opened straight after a sign-in in this app. Every other launch without a remembered session should go to AuthActivity.

Today SplashFragment reads extra_skip_auth_check from the activity's intent. It proceeds to sync and the Dashboard whenever there is a current FirebaseUser and either UserSession.isRemembered or that extra is true. The extra is the only signal, so the decision depends entirely on what the incoming intent says. A launch that did not come from AuthActivity is treated the same as a real post-sign-in hand-off. I need a second signal that only this app's own code can set. An intent extra, or anything else on the intent, can't serve, because the intent is exactly what I can't trust.

I'll add a public static boolean, signInHandOff, on SplashFragment. AuthActivity sets it to true right before it starts main with the extra, and that means importing SplashFragment there. Splash treats skipAuthCheck as true only when both the extra and the flag are set, then clears the flag at once so it can't carry over to a later launch. Because the flag is static, it lives only in this process. If the process dies between the hand-off and the splash, the user falls back to AuthActivity, which is acceptable. Tests should cover four cases: the extra alone goes to AuthActivity, the extra with the flag goes to Dashboard, a second splash after a hand-off no longer bypasses, and remembered sessions are unaffected.